Several files import standard types under unclear or misleading aliases. Examples include ComponentActivity imported as a random-looking name and LocalActivity renamed in ways that suggest it provides something narrower. This makes the code hard to read and search. These imports should use the real type names, with no change in behaviour.

In the CyraZo content composable, the EmptyAsset branch reads the host activity through LocalActivity, which is imported as LocalHostActivity. It then casts the result to ComponentActivity, which is imported under an unclear name, L76YnbZlQy602toCIYWBZ. If the cast succeeds it calls triggerBackPressed; otherwise it does nothing and the screen stays open. The aliases hide which types are involved. Other files have the same habit: LocalFragmentActivity implies the composition local yields a FragmentActivity when it does not, and Flow, callbackFlow, ContextCompat and NotificationManagerCompat carry unclear names. I want plain imports and call sites that use the real names.

I'm dropping these aliases rather than renaming them to something clearer, because the real names are already clear. Each alias only shadows a real name, so this is a pure rename and the nullable cast and its fallback stay the same. I still need to check that no other import in each file already binds the unaliased names and would clash. I also need to update every use site. Existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.